The full-width to half-width conversion in LeChatUtil only handles the full-width space. Full-width letters, digits and punctuation such as "Ａ" or "１" pass through unchanged, so text that mixes both widths does not normalise. Those full-width forms should come out as their plain ASCII characters.

The loop takes one UTF-16 unit at a time, maps the full-width space to " ", and otherwise checks whether the encoded bytes have b[2] == -1 before shifting b[3] by 32. In UTF-8 a full-width form is three bytes whose third is a continuation byte, never 0xFF, so the branch never fires and everything else is appended unchanged. Java's "UTF-16" charset writes a big-endian byte-order mark first, so a char U+FFxx becomes FE FF FF xx. Then b[2] is 0xFF, adding 32 to the low byte and zeroing the high byte turns U+FF01–U+FF5E into U+0021–U+007E, and decoding with "UTF-16" reads the mark back. I keep the existing byte arithmetic and only swap the charset on both the encode and the decode side.

A test should pin down that "Ａ", "１", "！" and "～" map to "A", "1", "!" and "~", that the full-width space still maps to " ", and that ASCII and CJK text stays unchanged. One edge still needs a look. Any other char in U+FF5F–U+FFFF also starts with 0xFF, so the same shift hits it too, including half-width katakana. A lone surrogate that the encoder replaces might land there as well.